The new-friends screen and the contact/at-user picker screens still register their top bar click handling in the old way, as a lambda that switches on a type code. That no longer fits the top bar's listener. The screens should keep working: tapping the left back icon closes the screen, and the right and title areas do nothing.

Right now NewFriendsMsgActivity passes a lambda to topLayout.setOnTopLayoutClickListener. The lambda switches on an int type. It calls finish() for TYPE_LEFT and ignores TYPE_TITLE and TYPE_RIGHT. The listener now has separate callbacks, onLeftIconClick() and onRightContentClick(View), so the single-argument lambda and the TYPE_* constants no longer fit it. With two methods the interface is probably not a functional interface anymore, so a lambda can't be kept. That leaves an anonymous TopLayout.OnTopLayoutClickListener, with finish() in onLeftIconClick and an empty onRightContentClick. That also needs an android.view.View import.

There is no title callback to override, so the title case simply goes away. That's fine, because it did nothing before. The same conversion applies in PickContactNoCheckboxActivity and PickAtUserActivity. Any other caller of setOnTopLayoutClickListener still needs a look. A test should check that tapping the back icon finishes the activity and that tapping the right area does not.